The composable lambda classes return their unit result through a project-local unit singleton instead of the standard Kotlin unit object. The classes are not consistent about which one they use. They should all return kotlin.Unit.INSTANCE, so that callers expecting a Kotlin function result get the standard unit value.

DispatchContent implements Function2. In its switch on i, case 0 calls DevToolsUiHelpers.ActionButton and the default calls AppUiHelpers.ActionButtonContent. Both branches then return core.UnitValue.INSTANCE. Other composable classes do the same with unit singletons from different packages, such as k9, core, app.core and app.base. That means there is no single unit type across the code, and anything that compares the result with kotlin.Unit or casts it to kotlin.Unit will probably not match. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches.

Here the simple name Unit has no clash, so I import it. In files where an unqualified name might be ambiguous, I write kotlin.Unit in full. The local wrappers probably should not be kept as aliases, because that keeps two unit objects alive. Once nothing references the local UnitValue classes, they may be removable, but that still needs a look. A test should call invoke on each case and assert that the result is the same object as kotlin.Unit.INSTANCE.